When I open a picture from the chat (for example a pinned picture, shown in the full-screen viewer) and tap its edit button, the image editor cannot read the picture. Adding a text and sending therefore does not give a picture message. Editing from the viewer should work just like editing a freshly picked picture: the editor loads the chat picture, I can put text on it, and sending uploads the edited image as a normal picture message. An end-to-end test should cover this path.

Today the editor reads its picture in two places, `readAspectRatio` and `decodeForEditing`. Both always go through `context.contentResolver.openInputStream(uri)`. That works for what a picker hands over, such as content or file URIs. A picture opened from the full-screen viewer, though, is still a chat message's media, so the URI the editor gets is the picture's server address with an http or https scheme. The content resolver does not serve those schemes. `readAspectRatio` swallows the failure and returns null. `decodeForEditing` has no try around it, so it probably either throws or ends up with no bitmap. Either way there is nothing for the user to draw on, and sending can't produce the edited image.

The fix I want is small and local. I'll add one helper that opens a stream for a URI: for http or https it opens `java.net.URL(uri.toString()).openStream()`, and for everything else it keeps using the content resolver. Then I'll route all three reads through it: the bounds-only read for the aspect ratio, and the bounds read plus the real decode in `decodeForEditing`. The sampling logic, `maxSide`, and the mutable decode stay as they are. The code also suggests another route: have the viewer download the picture into the editor's cache first and pass a content URI, or reuse whatever image loader the chat uses. That would touch the navigation path and the viewer, though, whereas the editor is the one place that turns a URI into pixels, so teaching it about remote addresses covers every entry point at once.

There are costs and edge cases. `decodeForEditing` opens the stream twice, and the aspect-ratio read opens it once more, so a remote picture is fetched three times. For a single chat image that is acceptable. A plain `URL` stream has no explicit timeout and won't carry any authentication headers the app's HTTP client might add. I still need to check whether chat media needs those, and whether these functions already run off the main thread, since a network read there would fail. If the fetch fails, `readAspectRatio` still falls back to null, and `decodeForEditing` behaves as it does today for an unreadable URI. Content and file URIs take exactly the same path as before.

The test has to drive the real path, not a shortcut. It serves a small solid-blue PNG (0xFF3366CC, so its red channel is low) from the mock server and returns one incoming message carrying that image with `is_pinned` set. It waits until the DAO reports the message pinned, then goes Chat-Menü → Angepinnte Elemente → the item with "Im Chat zeigen". The viewer's buttons have no labels, so I find them inside the last dialog by filtering out nodes with a content description or text, sorting by left edge, waiting for exactly three, and clicking the middle one.

In the editor the test taps "Text", types a wide string ("WWWWWWWW") into the dialog's text field, confirms with "Hinzufügen", and waits until the dialog is gone and the text is visible. Then it taps Send, waits for an image message over the socket, and looks up the uploaded bitmap by the message's `media_url` with the server prefix stripped.

The assertion checks that some pixel has a red channel above 160. The source picture is blue, so only the editor's text can produce that. This proves three things: the remote picture was actually decoded, the text was burned into it, and the result went out as a picture.